Callback classes such as ImageFromCursorMapper build on opaque base types (j_2, l_2) and a single-letter method c. That hides what they are: plain one-argument functions. They should read as standard Kotlin function objects, so callers and reviewers can see the contract at a glance.

Today ImageFromCursorMapper extends gh.j_2, implements fh.l_2, and exposes its work through c(Object). From how it is used, j_2 probably plays the role of the Kotlin Lambda base and l_2 the one-argument function interface. The same pattern repeats across the codebase, for example in DismissAndOpenAction, StyleModelBuilder and BrushModeAction. There are also zero- and two-argument variants: fh.a_2 with a() and fh.p_2 with q(Object, Object). I'll switch this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename c to invoke. The cursor-mapping body stays as it is.

I'm not adding a wrapper that keeps c and delegates, because it would leave the confusing name in place. Call sites that invoke c directly on these objects, or that type them as l_2, need a look and probably have to move to invoke and Function1. The other callback classes get the same treatment in step. A test should check that INSTANCE, called through Function1.invoke on a cursor, returns the same ImageItem as before, including on rows that throw.